When the sliding-menu activity is paused and resumed quickly, the old animation timer thread can still be asleep when the new one starts. Both then run and tween animations advance too fast. Only one timer should ever drive the tweens at a time.

Right now onResume sets `running` to true and starts an anonymous thread. That thread loops while `running` holds, updating `tweenManager` with the elapsed time between frames. Pausing probably clears `running`, but that needs a look. If the old thread is mid-sleep during a quick pause and resume, `running` is already true again when it wakes. So it keeps going next to the new thread, and the tween manager gets ticked twice per frame. A single shared boolean can't tell one generation from the next.

I'll keep a volatile `timerThread` field that holds the current thread. Each loop checks that it is still that thread. A stale thread then exits on its next check, with no interrupt or join needed on the main thread. A generation counter would also work, but a thread reference is simpler. The field is assigned before `start()`, so the new thread sees itself as current from its first check. A test should resume twice in quick succession and confirm only one thread keeps updating tweens.